Some screens look up strings by key, including the Tailscale re-authenticate prompt, but these keys have no generated accessor in the string-resource tables. Name-based lookup therefore fails for them, and the screens cannot show their text. Each key needs an accessor and a map entry like its neighbours, so lookups resolve at least to the default text.

String2_commonMainKt holds lazily built StringResource accessors such as subscription_last_updated. Each one is created through a delegate$lambda$0 that lists its ResourceItems, and each is registered by name in the map-filling function next to traffic and traffic_status. The key tailscale_reauthenticate is used by the screens, but this file has neither an accessor nor a map entry for it, so lookup by name finds nothing. I'll add a Lazy delegate, a public getTailscale_reauthenticate(Res.string) getter and a lambda that builds the resource, and register the key in the map using Res.string.INSTANCE. I'm following the existing pattern because callers expect a getter of that shape. Only the default item is known: offset 52455 and length 64 in values/strings.commonMain.cvr. I give it no language qualifiers, so every locale falls back to that text.

Sibling files get the same treatment: no_proxy in String5, several tailscale_* keys in String7, and login, name and masque_warp_mode in String4. I still need to confirm that 52455/64 really spans this entry in the default .cvr and does not overlap no_proxy at 52192/28. A test should resolve each new key by name and check that it loads the expected default text.